The Whisper transcription call names its model parameter `model`, while sibling speech services are moving to `modelId`. Callers that pass the model by name get an inconsistent API across services. The Whisper parameter should be called `modelId` to match. The default and the request sent to the API should stay the same.

Right now the WhisperService transcription function takes `model: String = "whisper-1"` and puts that value into the multipart form under the "model" key. GoogleSpeechService is getting the same rename to `modelId`. Its form or config field keeps the wire name "model", and only the Kotlin parameter changes. I'm doing the same here. The form field key stays literally "model", because that's what the API expects. Only the parameter name and the reference passed to `addFormDataPart` change.

Because Kotlin allows named arguments, any caller writing `model = ...` will stop compiling. So I still need to search the callers, probably in the voice test view model, and update them to `modelId =`. Positional callers are unaffected. The default "whisper-1" doesn't change. A test should check that the multipart body still carries a "model" part holding the passed `modelId` value, and that it falls back to "whisper-1" when no value is given.